When fetching the streaming token fails on the RSS/live screen, nothing happens. The progress dialog keeps spinning and the screen stays locked, and the user never learns why. A failed token request should close the dialog, let the user try again, and show the error message when there is one.

Right now `findToken` passes `AsyncAccount.findToken` a `ValueCallBack<TokenInfo>` whose two `onError` overloads are empty. Only `onSuccess` does anything: it posts a message with the token to `mHandler`, and that handler probably dismisses `progress` and resets `fause`. On failure, nothing ever dismisses `progress`, and `fause` never goes back to true. I read `fause` as a guard against repeated taps, so the user is stuck.

I'll route both overloads to one private helper so the cleanup lives in a single place. The callback may arrive off the main thread, so the helper wraps its work in `runOnUiThread`. It dismisses `progress`, sets `fause=true`, and shows a `ToastUtil` toast only when the message isn't empty, checked with `TextUtils.isEmpty`. That avoids a blank toast, and `TextUtils` may need importing. I'm not sending an error message through `mHandler`, because that would mean inventing a new `what` code.

A test should force a token error and check three things: the dialog is gone, a second attempt is allowed, and a toast appears only for a non-empty message.